The single-row import path in ImportLevelService works out the owning user inline: it takes the model's idUser, falls back to the logged-in user, and throws the same "missing idUser" DaoException. The CSV import paths already do this through a shared private helper, but that helper only accepts an ImportLevelReq, so the model path cannot use it. I want all three import entry points to resolve the owner through one place, so the fallback and the error message cannot drift apart. Behaviour should stay exactly as it is today.

Today requireUser(ImportLevelReq) reads request.getIdUser(), falls back to securityService.getCurrentUserId(), and throws DaoException("Hiányzó adat: felhasználó azonosító (idUser).") when both are null. importKuldemenyFromCsvToImportLevel and the task-based import both call it with the request. The method that validates an ImportLevelDto model and passes it to daoFrankingService.importFrankingInsertAll has no request object. That is why it repeats the same ternary, null check and message inline. The duplication exists only because the helper is tied to the request type.

The smallest fix is to make the helper take the candidate Integer itself, requireUser(Integer givenIdUser). The two CSV callers then pass request.getIdUser(), and the model path passes model.getIdUser(). I could instead add an overload that takes the DTO, but then two signatures would wrap the same three lines. The only thing the callers share is "an optional id", so passing that id keeps the helper independent of both the request and the DTO types. The Javadoc should say "the given idUser" instead of "request.idUser".

The semantics must not change. An explicit idUser wins. A null id falls back to the current user. If both are null, the same DaoException is thrown with the same text. In the model path the check still runs after validatorService.validateImportLevelDto, so validation errors keep their priority. Since the helper is private, probably no other code is affected. A test should cover three cases for the model import: an explicit idUser is used, a null idUser resolves to a mocked current user, and null on both sides throws DaoException with the unchanged message. The CSV paths should get the same three checks.